A checklist can belong to only one application call today, so reusing the same checklist across several calls means duplicating it. Checklists should be shareable, so that one checklist can be attached to many application calls and each call can have many checklists.

Right now Checklist holds a lazy @ManyToOne to Applicationcall through an applicationcall_id column. Applicationcall.getChecklists is a @OneToMany mappedBy "applicationcall", so each checklist row points at exactly one call. That foreign key is what blocks sharing. Adding more columns or copying rows would not fix it. The relationship has to become many-to-many through a join table.

I am making Applicationcall the owning side. I'll give it a @ManyToMany with a @JoinTable named applicationcall_has_checklist, joining on applicationcall_id and checklist_id. I'll drop the applicationcall field and its getter and setter from Checklist rather than add a mappedBy back-reference, since nothing needs to navigate from a checklist to its calls yet.

Any code that calls Checklist.getApplicationcall or setApplicationcall, or any query that filters on checklist.applicationcall, probably needs rewriting to go through Applicationcall.getChecklists. The schema needs the new join table, and existing applicationcall_id values should be migrated into it. A test should confirm that one checklist can be linked to two calls and loads from both.